The test-series analysis screen needs to send explore-activity analytics events. Its action, platform and premium/free values are not defined anywhere beside the sections screen's values. Callers would end up hardcoding strings, risking typos and inconsistent event data. Shared, named values are wanted.

TestSeriesExploreActivityEventAttributes is a data class carrying category, screen, examStage and userType as plain strings. A nested Values object already holds the strings the sections screen sends, grouped by ClickAction and ClickSource. The analysis screen has its own vocabulary: actions Unlock, ViewPlans, ScreenView and StageTap, the platform "App", and a Premium/Free user type. None of that exists yet, so the analysis code would have to pass raw literals.

I'll add a sibling nested object, Events, next to Values. It has Action, Platform and Premium groups whose functions return those exact strings. Keeping it separate from Values stops the two screens' vocabularies from mixing, and it mirrors the existing nested-object pattern. The call sites in the analysis screen still need updating to use these values, and that work is in other files. A test should pin each returned string exactly, since analytics dashboards probably match on them.